Opening the family management screen silently changes the current family: when the loaded list does not include the current one, the first listed family becomes current. Viewing that list should never change which family the appliance screens act on.

Right now the result callback in ManageFragment does more than fill the list. After adding the returned families to houses, it reads the HouseData singleton and loops over houses comparing each getFamilyId() with the stored id. If none matches, it writes result[0]'s id and name into HouseData. So merely opening the management tab can change the family that the appliance screens use. This happens, for example, when the list is stale or the current family comes from elsewhere. That is a hidden side effect of a display screen, and the user sees a different family without having chosen one.

I am taking this block out entirely rather than narrowing its condition. Choosing the current family should not depend on which fragment happens to load first. The other changes probably handle the no-current-family case where selection really belongs, and that still needs a look so the appliance screens never end up with no family at all. Once the block is gone, the HouseData import is unused and goes too. A test should load a list that does not contain the stored family id and check that HouseData's id and name stay the same while the list still fills.